MsgSetActivity still uses placeholder-style local names such as localHttpTask and localException. They say nothing about what each variable holds, and they clash with the descriptive naming being adopted across the codebase. Rename them to meaningful names without changing any behaviour.

In MsgSetActivity, sendRequest builds an HttpTask with a ReportResultCallback and stores it in localHttpTask. It then calls request on it with the formatted URL, which is paramString1 followed by the signed session string. Further down, an empty catch block names its exception localException. These prefixes carry no meaning. The same cleanup is happening in sibling classes, where localIntent, localException and param-prefixed arguments become names like startIntent, exception and result. I rename localHttpTask to httpTask and localException to exception so this file reads the same way.

The renames are purely local. Each variable is used only inside its own method or catch block, so nothing outside the class depends on these names. I am leaving paramString1, paramString2 and arrayOfObject alone in this pass. I also leave the empty catch as it is, because changing what it does is outside a rename. No new test is needed. The class should compile, and sendRequest should still issue the same request.